The composable dispatch lambdas in the Intercom UI code, such as the screen-content lambda that picks a composable by switch id, are typed against function and unit types with unclear names. Their callback, action and content parameters take those types, and the lambdas return a unit value of the same kind. Kotlin callers and the composables these lambdas feed expect the standard Kotlin function types and `Unit`, so the two sides do not fit together. I want these lambdas, their constructors and their return values to use the standard Kotlin types, with dispatch, argument order and flag handling left exactly as they are.

ScreenContentLambda implements a two-argument function interface named Ab.n_2. Its constructors take actions as Ab.a_2, callbacks as Ab.k_2 and content as Ab.n_2 or Ab.o_2, and the generic nine-argument constructor takes its extra slot as nb.e_2. Each of these is stored in an untyped Object field. invoke picks a branch by switchId, casts the fields back and calls a composable. Cases 0 to 2 return nb.C_2.a. Cases 3 onward pass the callee's result through.

The names are unclear, but usage shows what each one is by arity. Ab.a_2 is always a zero-argument action, Ab.k_2 a one-argument callback, and Ab.n_2 the two-argument (composer, changed) shape, which is also the shape the class itself implements. Ab.o_2 is the three-argument content that case 2 hands to J3_2.d. nb.e_2 is the common supertype, because the generic constructor's last slot receives three-argument content in case 2 and two-argument content in cases 7 to 11. I map them to Function0, Function1, Function2 and Function3 in that order, with kotlin.Function for the shared slot and Unit.INSTANCE for nb.C_2.a. The comment in case 3 that mentions the returned unit value gets the same update.

I could instead wrap Kotlin lambdas in adapters at the boundary. That would add allocations, break identity for anything compared or remembered, and leave every cast in invoke still tied to the unclear types. The fields are already plain Objects and the types only appear in signatures and casts, so changing the types directly costs less.

The catch is that the casts and the callee signatures have to move together. RowContentLambda, ScreenLambda and SurveyCtaButtonComponentKt.c change alongside this class in the same way, and c now takes Function0 and Function1 and returns Unit.INSTANCE. The other callees still need a look to confirm their parameters are the Kotlin types too: o_2.a, J3_2.d, ConversationTopAppBarKt.a, CameraInputButtonKt.a, the question composables, UploadFileQuestionKt.c, CreateTicketContentScreenKt.d and PreviewRootScreenKt.f. Every place that constructs these lambdas must also pass Kotlin function objects. A slot still holding an old-style object would not fail when the lambda is built. It would throw a ClassCastException only when invoke runs that branch, so I need to look at construction sites as well as signatures.

Some things deliberately stay as they are. Case 1 casts fifth to B_2, not to a function, so it keeps that cast. Cases 0 and 1 run both flags through Y0.b_2.z with the low bit set. Case 2 passes secondFlags raw, and cases 3 onward pass the flags unchanged plus o1's value. The two constructors that store arguments out of order keep their field placement: the switchId 4 constructor puts type in first and action in second, and the switchId 6 constructor puts list in first and s in second. The default branch still serves switchId 13 and any unlisted id by casting first to IntercomPreviewArgs.

A test should build each switchId with ordinary Kotlin lambdas. It should invoke the lambda with a recording composer like the Y0.s_2 calls list used by SurveyCtaButtonComponentKt.c, and check that the callee receives the same lambda instances in the expected order with the expected flags. For case 6 it should also check that the result is Unit.INSTANCE. It should assert that cases 0 to 2 return Unit.INSTANCE, and that a ScreenContentLambda can be passed wherever a Function2 content parameter is expected.